AggregateFutureState exposes its shared logger and atomic state helper under the one-letter names q and p, and its doc comment refers to "helper p". This makes the class hard to read and maintain. The two fields and the comment should use descriptive names.

The class keeps two static fields. Field q is the Logger. In the static initializer it reports "SafeAtomicHelper is broken!" at SEVERE when the first helper fails. Field p is the AtomicStateHelper chosen in that initializer, either the first choice or a FallbackAtomicHelper. The class comment even says the state is changed "through helper p", so the names tell a reader nothing. I'll rename q to logger and p to atomicHelper and fix the comment to match. This is a pure rename. Both fields stay public static final, and the fallback logic, log level and message text stay as they are.

Because the fields are public, every reference elsewhere has to be updated in the same change. That probably includes subclasses and other classes in the package, so I need to search the whole project for uses of p and q. This looks like part of a wider naming cleanup; getValue becoming delegate in DelegatingScheduledFuture is another example. Behavior should not change, so the existing tests only need to still compile and pass. No new test is needed.